The practice screens start the question screen by passing a "mode" extra as bare integers: 1 for sequential, 2 for random, 3 for chapter, 4 for the exam, 5 for the wrong-answer list and 6 for the collected list. The empty-result toast in the subject-one screen also tests for 5 and 6 by value. Nothing ties these numbers to their meaning, so a typo or a renumbering on one side goes unnoticed. I want every place that sends or checks a mode to use one shared, named definition. The values and the behaviour must not change.

Right now Fragment_project1 builds its intents with raw numbers. The "顺序" branch puts mode 1 and "随机" puts 2. "专项" opens ChapterActivity with 3, and "考试" sends QuestionActivitys 4 with is_exam true. The wrong-answer button sends 5 and the collection button sends 6. When the background load comes back empty, the toast reads intent.getIntExtra("mode", 0). A 5 gives "还没有做错题", a 6 gives "还没有收藏题", and any other value gives "暂无题目". The project-5 fragment repeats the same numbers, and ChapterActivity forwards a literal 3 to QuestionActivity. Each sender and the code that reads the mode have to agree on these values, and the only link between them is memory.

The real issue is readability and drift. The literals carry no meaning, and the toast check is a second copy of "5 means wrong, 6 means collected". If someone renumbers one side, the other breaks quietly. The controller that interprets the mode should own the names: MODE_SEQUENCE, MODE_RANDOM, MODE_CHAPTER, MODE_TEST, MODE_WRONG and MODE_COLLECT on QuestionController. Every sender and every check then refers to those. Before I rely on them, I need to check the values on QuestionController are exactly 1 through 6 in that order. The receiving side probably still compares against those numbers, or switches on them, and I am not touching that here.

I thought about an enum, but the mode travels as an int extra read with getIntExtra. An enum would change the extra's type, and every reader would have to change in the same step. Static int constants keep the intent contract byte-for-byte the same. Local constants inside each activity would only bring back the duplication I'm trying to remove, so one owner is better.

Some details need care. The default in getIntExtra("mode", 0) stays the literal 0. It means "absent", not a mode, so no constant should stand in for it. The nested ternary in the toast keeps its structure, and only the compared values get names. In the "专项" branch a local Intent shadows the field and is started directly. That stays as it is; only the extra value changes to MODE_CHAPTER. The SQL strings, is_exam flags and project_flag extras are unchanged.

Fragment_project1 needs the QuestionController import. The same substitution has to happen in Fragment_project5 and ChapterActivity at the same time, so no sender is left on bare numbers. ChapterActivity matters most there, because it receives chapter mode and passes it on to QuestionActivity. I should also search for any other putExtra("mode", …) or mode comparisons, including inside QuestionController and the two question activities. Those should probably move to the names later, but that can wait.

A test should pin down that each menu entry still puts the same integer on its intent as before: 1 for sequential, 2 for random, 3 for chapter, 4 for exam, 5 for wrong answers and 6 for collected. It should also check that the constants have those values. For the empty-load path, I'd check that mode 5 shows "还没有做错题", mode 6 shows "还没有收藏题", and any other mode shows "暂无题目". That confirms the naming changed nothing a user can see.